This source file refers to LookEffectItem, which lives in the camera's panel package. The file does not import it, so the reference does not resolve and the module fails to build. It needs to compile again without changing how looks load.

This file already imports LiveCameraView, the IAP collection classes, IapDownloadChecker, CollectionUtils, YMKPrimitiveData and Single. It refers to LookEffectItem by its short name, probably to its LookItem or cell types. LookEffectItem is in com.galtenix…beautyplusmakeovercamera.panel. That is evidently not this file's package, so the name does not resolve. BasePagingPanel and LookList sit in panel.paging and import it explicitly for the same reason. FavoriteLookEffectLoader also uses LookEffectItem.LookItem, and its file imports it explicitly as well.

The fix is one explicit import. It goes next to the LiveCameraView import from the same camera module. Writing the fully qualified name at every use would be noisier and out of step with the other files, and moving the class is far wider than needed. I am adding no logic, so behaviour stays as it is. The check is that the module compiles and the existing loading paths still build their look items.